The bottom-navigation fragment gets its nav-host lookup helper from a bottomnav package, as an extension on FragmentManager with a navResId parameter. Its sibling helpers, BackStackChangeListener and NavItemSelectListener, live in uj. The helper should sit with them and follow the same plain-function style. The goal is one consistent home for these navigation utilities, with tab setup and deep-link behaviour unchanged.

Today BottomNavFragment imports findOrAddNavHost from bottomnav and calls it as fragmentManager.findOrAddNavHost(tag, navResId) in two places. One is the loop that builds a host per graph with the tag "bottomNavigation#$index". The other is the deep-link loop, which has to find that same host again by recomputing the same tag. Both call sites must pass identical tags and graph ids, or the deep-link pass would add duplicate hosts. The helper is moving to uj next to BackStackChangeListener and NavItemSelectListener, so I update the import. It becomes a top-level function that takes the FragmentManager as its first argument, and the parameter is renamed navGraphId to match what callers pass.

I keep named arguments so the rename shows up at compile time rather than silently swapping parameters. Other callers of the old bottomnav version probably exist and need the same update, and the old definition should be removed so there aren't two copies. A test should check that calling the helper twice with the same manager, tag and graph returns the same host instead of adding a second one, so the deep-link lookup keeps working.